The equalizer screen, like other parts of the player, uses raw magic numbers where Android offers named values: a bare 0 for the shared-preferences mode and literal hex for white text. Readers have to decode these by memory. Replace them with the platform's named equivalents, keeping behaviour identical.

In EqualiActivity.onCreate the preferences are opened with getSharedPreferences("share", 0). In the band setup, seekBarText gets setTextColor(0xFFFFFFFF), and the button styled with the accent colour gets setTextColor(0xffffffff). Both work, but 0 only means private mode if you know the constant table, and the two hex literals are even written in different case. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Color.WHITE is the same ARGB value, 0xFFFFFFFF. That makes each swap a pure rename with no change at runtime.

ExoVideoView reads the same "share" file with mode 0. It should use Context.MODE_PRIVATE so both readers visibly agree on the mode. I still need to check that android.graphics.Color is imported in this activity. No test should notice a difference. At most one could confirm the saved equalizer settings still round-trip and the text still renders white.